DeliveryLandmark declares itself Serializable, but serializing an instance fails because its jsonData field holds an org.json JSONObject, which is not serializable. Landmarks should survive Java serialization (for example when passed between screens or saved as state) with their JSON data intact.

Right now jsonData is an ordinary instance field of type JSONObject. Default Java serialization tries to write it along with the other fields, and since JSONObject probably does not implement Serializable, writing any DeliveryLandmark whose jsonData is not null throws NotSerializableException. So the class's Serializable claim is broken. I could drop the field from serialization by marking it transient, but then a deserialized landmark would come back with jsonData null and lose its raw data. Changing the field's type would break callers that rely on it being the same object passed to the constructor, as the comment promises.

My plan is to mark jsonData transient and add private writeObject and readObject hooks. After defaultWriteObject, I write the JSON as a string, and on read I parse it back. A null jsonData has to round-trip as null. A JSONException while parsing gets wrapped in an IOException so it fits the readObject contract. After a round trip the object is a copy, not the constructor's original, and that is fine. A test should serialize and deserialize a landmark and check that jsonData's contents match, including the null case. I should also check that BaseModel itself serializes cleanly.